Tapping a Crisp notification can open the wrong conversation when notifications from several websites are showing. All notifications share one pending intent, so the newest notification's extras overwrite the others. Each website's notification should open its own website's chat.

Right now the pending intent from taskStackBuilder always uses request code 0 with FLAG_UPDATE_CURRENT. Android treats intents with matching request codes and matching intents as the same PendingIntent. So every notification ends up referring to a single one, and its extras get replaced by whichever notification was built last. If an app receives notifications for more than one website, tapping an older one routes to the latest website instead.

I'll derive the request code from websiteId. Objects.hashCode handles a null websiteId by returning 0, so that case behaves as before. Within one website, the newest notification still replacing the extras is acceptable, and I'll update the comment to say so. Hash collisions between website IDs are possible but unlikely; I'd want to confirm that Objects is imported. A test should create notifications for two websites and check that each PendingIntent carries its own website ID.